The shared bitmap and debug-logging helpers are being moved to a new, consistent set of names across the app. Config, ImageActivity, CropActivity, the conversation views and the home and portrait widgets are all moving to it. The photo preview and crop screen still calls the old bitmap helpers and checks the old debug flag, so it will no longer build once the old names go away. The screen should keep working exactly as it does now: load the picture, save a widget portrait and broadcast it, and log crop bounds only when debug logging is on.

Right now this activity loads its picture through `BitmapUtils2.decodeFile` in two background tasks. One builds the file from a path and stores it in `mPictureFile` first, so that `onDestroy` can delete it. The other reads the file named by the `EXTERA_SHOW_IMAGE_DATA` extra. When the portrait is updated, it makes the widget's copy with `scaleBitmap(bitmap, imageView, 150)`. It saves that copy as PNG to `PortraitUpdatedService.portraitTempPath`, turns it into bytes with `toBytes` and sends them in the `PORTRAIT_UPDATE` broadcast. The crop-rectangle logging is guarded by `DebugLog.DEBUG` in three places.

The helpers these calls point at are being renamed project-wide. Config already checks `DebugLog.enabled` and is moving from `DebugLog.debug` to `DebugLog.log`. ImageActivity, the widgets and ConversationMessageViews are moving from `decodeFile` to `loadBitmap`. CropActivity builds its widget copy with `toRoundedBitmapForView`. So here I switch to `loadBitmap`, `toRoundedBitmapForView` and `compressToBytes`, and I guard the logs with `DebugLog.enabled`. `saveBitmap` keeps its name, and the log calls are already `DebugLog.log`, so those stay as they are. I could leave deprecated aliases in `BitmapUtils2` and `DebugLog` instead. That would leave two names for one thing, which is what this cleanup is trying to remove, so I update the callers.

What I need to keep is behaviour. `mPictureFile` must still be assigned before loading, so that the temp file is deleted even if decoding fails. A null return from the loader should probably still reach `onPostExecute` the same way as before, but I still need to check that `loadBitmap` returns null on failure the way `decodeFile` did. The name `toRoundedBitmapForView` suggests rounding. CropActivity uses the same call with the same size, 150, for the same widget file, so both portrait paths should produce matching images. I still want to confirm it sizes to the view the way `scaleBitmap` did. Other callers may still use the old names and need a look.

Beyond the code compiling, a check should cover a few things. Opening a photo by path and by extra still shows it. Updating the portrait writes a PNG to the temp path and puts non-empty PNG bytes in the broadcast extra. The bounds logs appear only when debug logging is on.